In the wallpaper's download task, the name of each saved frame file is built twice, once when the file is opened for writing and again when a failed, partial file is deleted. If the two ever drift apart, a broken frame stays on disk and is never downloaded again. Build the name once so both uses always agree.

Right now the body that saves a frame concatenates downloadAnimationNames.get(downloadIndex) and downloadImageNames.get(downloadIndex) when it calls openFileOutput. Then, in the catch block that runs when the copy fails partway, it rebuilds the same string for deleteFile. The comments say the flat name has to match what pathExists and prepareBitmap look for. They also say a frame cut off midway must not be kept, so the next check downloads it again. That promise holds only while the two expressions stay identical. Anyone editing one and not the other would leave a truncated frame under the real name and delete a file that doesn't exist.

I'll compute the name once into a local fileName just before opening the stream. I'll use it for both openFileOutput and deleteFile. Everything else stays as it is: the stream handling, rethrowing the exception, and the finally block. The naming helpers elsewhere probably need a look to confirm they still use the same concatenation. A test should force a failure mid-copy and check that no file with that name remains afterwards.